On Google Play game services, two sign-in paths fail quietly. After a failed login, a second login attempt that hits the same error is not resolved again, so the player never sees the error handling a second time. And when the player leaves the sign-in screen without signing in, the game is never told. Each attempt should be handled afresh, and a cancelled sign-in should come back to the game as a failed, cancelled login.

The class keeps mResolvingErrorCode, the code from the last onConnectionFailed. A repeat of that code counts as part of a resolution already under way and is skipped. Nothing resets it between logins, so once a login ends with some error, every later playerLogin that hits the same code is ignored. I will reset it to 0 in playerLogin. Each explicit login then starts fresh, while automatic reconnects on start or suspension still keep the guard. authentificatePlayer probably goes through playerLogin, but that needs a check.

In the result handling for the sign-in screen, only the success branch reconnects. Any other result leaves mResolvingConnectionFailure set and does nothing else, so nothing reaches the native side. I could call the auth callback directly with a cancel message. Instead I will clear the flag and call googleApiClient.connect() again. Without a resolution that connect fails, and onConnectionFailed reports the failure through the path that already exists, so there is one reporting path.

The test should pin down two things. A second authentificatePlayer call produces a second "not signed in" response. Opening the login view and returning RESULT_CANCELED yields a "canceled" auth response.